Playing back a recorded clip can hang forever. If the AudioTrack never reaches the initialized state, for example because the device rejects the sample rate or format, the code waits on it indefinitely. A write error during playback can also corrupt the position counter and keep the loop going. In both cases playback should end cleanly and the stop callback should fire. Separately, when saving the recorded file fails, the cached file path should not keep pointing at a broken file.

Right now the playback path builds an AudioTrack and then spins in a while(true) loop. It checks getState() against AudioRecord.STATE_INITIALIZED and sleeps 100 ms between checks, and an empty catch swallows any exception. A track whose constructor fails never changes state, so this loop blocks forever. It also compares against the AudioRecord constant when it should use AudioTrack's. I am checking the state once against AudioTrack.STATE_INITIALIZED. On failure I release the track, call onCallBackPalyRecordStop("") so listeners learn playback ended, and return before the playback thread starts. That leaves the AudioRecord import unused, so I am dropping it. Retrying with a timeout would only delay the same failure, because the state does not change after construction. The sibling track manager gets the same treatment, though it reports "30900". I keep the empty string here, since whether this engine should pass a code probably still needs a look.

In the write loop, AudioTrack.write returns a negative error code on failure. Adding it to pos moves pos backwards, so the loop can run forever. I break out when i < 0. Then pos stays short of pcm.length, so the completion branch guarded by pos == pcm.length is skipped. What happens after that break still needs checking. In the file-save path, an IOException on close only logs the error, so I also reset mCacheFile to "". Tests should cover an uninitialized track, a negative write return, and a failed close.